View-ID lookups in the data-binding classes and dialog listeners go through `R.ViewIds`. The project's generated resource class exposes view IDs under the standard `R.id` namespace instead. Every reference should point there, so the code compiles and finds the right views.

In this binding class the static block fills `sViewsWithIds`, mapping five view IDs (form_container, stripe_top, cardInputWidget, sumbit_subscribe, loader) to slots 1 through 5. Each ID is read from `com.pelnovik.R.ViewIds`. The same pattern appears in other bindings such as MovieItemBinding, HistoryItemBinding and DownloadListBinding, and in listeners that call `findViewById` on dialogs. The generated R class probably puts view IDs under `id`, so these references either fail to compile or point at the wrong holder. I switch each reference to `R.id` and keep the ID names and slot numbers exactly as they are.

The other option is a `ViewIds` alias class that forwards to `R.id`. That adds a layer that must be kept in sync, and the standard name is clearer. The change has to cover every file that uses `R.ViewIds`, not only the ones I have been looking at. I still need to check that each ID name exists in the layouts. A test should inflate each binding and confirm the mapped views are non-null in the expected slots.